The customer list screen calls its helpers through names that say nothing about what they do: single letters such as `WidgetUtils.f`, `StringUtils.b`, `StringUtils.f`, `DialogLoader.d()` and the dialog builder's `p()`, plus older helper and override names. The base fragment and the shared utilities now use descriptive names, and the sibling record, customer-add and customer-info screens are moving to them too. This screen should follow the same naming so it compiles against them and reads clearly. Its behaviour must not change: filters, paging, the action dialog and deletion should all work exactly as they do today.

Right now CustomerFragment overrides `inflateViewBinding` to build its binding. It fills the three filter spinners with `DBTool.queryColumnList`, `StringUtil.listToArray` and `WidgetUtils.f`. It turns map values into strings with `StringUtil.objToString` and tests for empty with `StringUtils.b`. The action dialog shows through `.p()` on the builder, and its item listener overrides `a(...)`. Deletion opens the confirm box via `DialogLoader.d()` and runs the SQL with `DBTool.execSql`. The page count parses the total with `StringUtils.f`. Every one of these names is unclear at the call site. The base class and the shared helpers are being moved to descriptive names, and the other customer and record fragments are switching at the same time, so this file has to follow or it stops compiling.

The work is a one-for-one rename, with no change to logic. The binding hook becomes `createBinding`, matching what RecordFragment and CustomerAddFragment now override. The spinner fill becomes `queryStringList`, `StringUtil.toArray` and `WidgetUtils.initSpinnerStyle`. The string conversion becomes `Logic.toSafeString`, the empty test becomes `StringUtils.isEmpty`, and the parse becomes `StringUtils.toInt`. The remaining renames are `DialogLoader.getInstance()`, `show()` on the dialog builder, `onMaterialListItemSelected` for the listener, and `DBTool.executeUpdate` for the delete. I could add thin wrappers that keep the old names alive. But the base class defines the override name, so `inflateViewBinding` would no longer override anything. Wrappers would also leave two names for one operation. Calling the new names directly is simpler.

I am deliberately leaving some names alone. The adapter's `h(...)` and the item's `b()` in the action dialog are not part of this rename, so they stay as they are. `StringUtil` is still needed for `toArray`, so that import stays. The file probably needs a new import for `Logic`, the same way RecordFragment gains one. CustomerInfoFragment goes further and swaps out `StringUtil` for `Logic` entirely.

The edge cases depend on the new helpers keeping the old semantics, and I still need to confirm each one.

- `Logic.toSafeString` has to map null to an empty string, as `objToString` presumably did. Otherwise the `isEmpty(customerId)` guards before 新增跟单, 修改客户 and 删除客户 would stop catching a missing id, and a literal "null" could reach `sqlLiteral`.
- `StringUtils.toInt` has to handle a null or non-numeric count the way `f` did. Otherwise the ceiling division for `pageCount` would break on an empty table.
- `executeUpdate` must still return a boolean meaning success, because the delete path rebuilds the screen only when it is true.
- `queryStringList` has to return a mutable list, because the code inserts the prompt at index 0.

The prompt texts 客户类型, 客户级别 and 客户来源 must stay exactly as they are. `queryCustomers` skips a filter when the selection is empty or equals that exact prompt text. Nothing about those strings or the SQL building changes.

To test this, the first check is that the project compiles against the renamed base class and utilities, with `createBinding` actually overriding the base method. Beyond that, a test should pin down several behaviours:

- With every spinner on its prompt, the query adds no type, level or source clause.
- Picking a real value adds the matching `sqlLiteral` clause.
- A customer row with a null `cId` triggers the "参数不能为空!" toast and does not open the screen or run the delete.
- `pageCount` comes out as the ceiling of the total divided by `pageSize`, with 0 rows giving 0 pages.
- A successful delete shows 操作成功 and reloads from page 0.